The image loading helper in ImageLoader talks to Glide through short, unclear names such as k_2, e_2, i_2 and single-letter methods, not through Glide's public API. Nobody can read what it asks Glide to do, and it cannot build against the normal Glide artifact. It should use Glide's real classes and methods while behaving exactly as it does now: the same placeholder and error handling, the same optional transformation, the same disk caching, the same 300 ms fade, and the transparent fallback when data is null or a step fails.

Today `load` builds an options object through a chain of single-letter calls. It sets error and placeholder only when they are an Int or a Drawable, and ignores any other type. It applies an optional transformation with a `true` flag and sets a disk cache strategy through `g.d.a.q.m.k_2.c_2`. It then starts a request from the ImageView, loads the data and applies the options. If `fade` is set, it builds a transition whose factory takes 300 and `false`, null-checks that factory with an "Argument must not be null" message, assigns it to a field and attaches it. Finally it loads into the view. Null data skips all of this, and any throwable leaves `target` null, so the code falls through to the transparent drawable. The logic is fine. The trouble is that the names say nothing about what they do and do not match Glide's API.

I'll map each call to its public Glide equivalent. The options become `RequestOptions` with `error`, `placeholder` and `transform`. The cache strategy becomes `DiskCacheStrategy.DATA`. The request becomes `Glide.with(iv).load(data).apply(...)`, and the final call becomes `into(iv)`, which returns a `ViewTarget<ImageView, Drawable>`. The transformation parameter becomes `Transformation<Bitmap>`. For the fade, I'll use `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` built with a 300 ms duration and cross-fade disabled, to match the `false` argument. Because `crossFade` takes the factory directly, I no longer need the manual null-check and field write. I'm mapping the `true` flag on the transform to plain `transform`, and `c_2` to `DATA`, on the belief that this is what they mean. Both are probably right, but they are the two spots worth a second look.

I'll leave the `when` branches that silently drop other types as they are, and keep the null-data early path and the catch-all. Callers that pass a transformation need a look, so that their argument types fit `Transformation<Bitmap>`. Other files that use similarly unclear names need the same treatment. The image compressor is one: it moves to RxJava's `ObservableOnSubscribe`/`ObservableEmitter` and to a quiet-close helper.

A Robolectric test should check four things. Null data leaves the view showing the transparent drawable, not the placeholder. A placeholder given as an Int or a Drawable reaches the view. Turning the fade on or off changes nothing else about the request. An exception inside the try still leaves the transparent fallback in place.